The privacy guide dialog always shows the server-provided agreement text whenever it parses successfully, even when the hyperlink feature is switched off. In that case the dialog should fall back to the built-in agreement text, so users never see server content meant to be shown only with hyperlinks enabled.

Right now the dialog reads the agreement JSON from UserInfoHelper.getUpdateAgreeJson() and parses it with Gson into an UpdateAgreeEntity. Only a null result sends it to the hard-coded fallback. In that fallback, firstTextView2 and firstTextView3 become visible and the literal text gets clickable spans at fixed char offsets. Nothing consults the hyperlink setting, so a disabled setting still renders the server text. I'll widen the fallback condition to also trigger when UserInfoHelper.isHyperLinkEnabled() returns false. That keeps one branch point instead of adding a separate path. I'll also update the comment above the parse so it names both triggers. I haven't checked that the server-text branch is simply the complement of this condition; the code in between needs a look so that branch is skipped when hyperlinks are off. Probably it is an else or an early return.

The built-in offsets stay the same. A test should cover three cases. With a valid entity and hyperlinks disabled, the fallback text should show. With a valid entity and hyperlinks enabled, the server text should show. With a null entity, the fallback should show whatever the setting is.